Several names in the ad SDK describe the wrong thing, which makes the consent and mediation code hard to follow. In the MAX consent manager, the local value taken from isReady() is called "hasConsent", even though it tells whether GDPR applies, not whether the user agreed. The names should say what the values mean, with no change in behaviour.

In MaxConsentManager, both the initialize path and showAdWithCallback read isReady() into a local called hasConsent. That value decides three things: whether UnityGdprBridge is initialised, what goes into logConsentInitFinish and the one-shot consentCallback, and whether the consent dialog is shown through ConsentManager2. Showing a consent dialog only when the user "has consent" makes no sense. The value is really whether GDPR applies, so I'm renaming the local to gdprApplies in both places. I'm keeping isReady() as it is, because it is probably an AdController override, and renaming it would spread into the interface and its other implementations.

This is part of a wider naming cleanup. Elsewhere, getVersionCode becomes getMediationType, getSampleRate becomes getLtv, setChildDirected becomes setHasUserConsent, and there are others, so every caller has to move with those. This file only renames locals. The callback still fires at most once and is cleared afterwards, and the dialog check is unchanged. The existing consent tests should pass untouched; they should still check that the callback fires once and that the dialog is shown only when the flag is true.